The exit-variant model is being renamed: UserSessionExitVariantModel becomes SessionSelection in the session API, with AllSessions, SingleSessionId and SessionIdList as its cases. The several-sessions exit handler still refers to the old type and its SeveralExitVariantModel case, so it no longer compiles against the API. It should keep working unchanged under the new names.

SeveralSessionsExitVariant implements ExitVariantHandler. It claims a variant in isAvailable by checking for UserSessionExitVariantModel.SeveralExitVariantModel. In handle it casts params.variant to that same case and passes its sessionIds to SessionDataUseCase.clearSessions in one call. Once the API type is renamed to SessionSelection, the import, the isAvailable parameter type, the type check and the cast all point at something that no longer exists. The interface signature changes with the rename, so this override also stops matching it.

The fix is a mechanical rename: SessionSelection replaces the old model, and the SessionIdList case replaces SeveralExitVariantModel. It keeps the existing sessionIds property, so the body stays as it is and there is no behaviour change. I keep the isAvailable-then-cast pattern that the sibling handlers use and do not redesign it. CurrentSessionExitVariant, SingleSessionExitVariant and SessionExitExecutorImpl.invoke get the same rename. The doc comment above handle probably still names the old case and should be checked. A test should pin down two things: only SessionIdList is accepted by this handler, and every id in it reaches clearSessions in a single call.